The drywall database tests repeat themselves. The test for channel overage rounding up builds its own eight catalog products, prices them, describes a wall and runs the wall material calculation again. The test just before it already does nearly all of that setup. I want the channel-quantity check to reuse that work, so the suite is shorter, adds fewer rows to the catalog, and is easier to keep in step.

Right now channelOverageRoundsUp creates eight products through CatalogDb.newProduct and prices each at 80.00. It then builds a WallSpec with a single Panel (2.44 by 3.0, spacing 0.61) and calls WallCostCalculator.calculateWallMaterials with the retail list and CatalogDb.branch. Only then does it check that line 1 is materials.get(1) with quantity 7. The test before it builds its own materials and line list and checks line 0: product, quantity 3 and price 120.00. Writing the same setup twice is the whole problem. I'll end the earlier test without closing it there and move the channel assertions, with their explanatory comment, into it, so they check the same `lines`.

That only holds if the earlier test's wall has the same geometry the comment assumes: 3.00 m wide at 0.61 m spacing, 2.44 m high, giving 6 channels, 6.3 with the 5% overage, rounded up to 7. I still need to check its WallSpec and Panel arguments. The channel checks look only at product and quantity, not price, so the 120.00 price there is probably fine. Any more assertions on line 1 after those shown need the same check. A shared helper like the ones in the other test classes would also work. But since both checks fit on one calculation, merging them is simpler.